The edit-address screen still relies on helpers and fields with unclear names for three things: reading the address passed in by navigation, resolving a colour, and holding its view model. To make the form re-check itself once the region is prefilled, it also reaches into the internals of a listener object. This makes the screen hard to read and easy to break. The screen should use the same well-named navigation and utility calls as the add and list screens. It should trigger revalidation in a direct way, so that save becomes enabled for an existing address and the edit then updates it.

Right now `AlterAddressActivity.init` pulls the address with `d_2.a(this, "KEY_ADDRESS", null)` and the region colour with `i_2.a(...)`. It marks `cityPicked` valid. Then, if the field state's listener is set, it casts that listener to `FormValidator.FieldStateWatcher` and passes its `this$0` into a static `FormValidator.validate`. That cast ties this screen to how the watcher is built inside `FormValidator`. The view model also sits in a field named `c`, which says nothing. The add and list screens are moving to `BridgeCall.getNavigateParam` / `getNavigateCallId` and `CommonUtils.getColor`, so this subclass has to follow for the shared code to build.

I don't want to keep the cast, and I don't want to build a second validator here. The parent's `initListener` currently throws away the result of `builder.build()`. Once the parent keeps that result in a field, the subclass can just call `validate()` on it. `FieldState` now exposes a `callback` of type `FormChangeCallback` in place of `listener`. I keep the null check, so revalidation only runs once a validator is attached. Whether `initListener` runs before or after `init` still needs a look: if it runs later, the check skips the call, and the field is still marked valid for the next validation. The view model field becomes `viewModel`, matching what the tests read from `AddAddressActivity`. `onClick` keeps calling `updateAddress` with the same arguments.

A missing `KEY_ADDRESS` param would still fail on `address.name`, and I'm leaving that behaviour as it is. A test should open the edit screen from a list row and check that the prefilled detail text is there. It should then change the contact, save, and confirm that the list row shows the new name and the unchanged region and street.